When several cart changes for the same product arrive in one batch, the filter's quantity for that product comes from the earliest change instead of the most recent one. The shown quantity should reflect the latest change for each product, so filters match what the cart actually holds.

Right now updateQuantities groups the incoming ProductCartChange list by apiProductIdentifier and, for each group, takes the first entry's quantity, clamped to 0..999, falling back to 0 for an empty group. The variable is even called latestOperations, and the comment says only the first operation counts, so the intent and the behaviour disagree. If a user taps plus three times in quick succession, the batch holds quantities like 1, 2, 3 and we store 1. groupBy keeps the input order within each group, so taking the last element of each list gives the newest change without any sorting, provided callers pass operations in chronological order, which is probably the case.

The fix is to read lastOrNull instead of firstOrNull and correct the comment to say the last operation wins. Clamping and the empty-group fallback to 0 stay as they are. A test should send several changes for one product and check that the final quantity is the one kept. It should also cover a last value above 999 or below 0 being clamped, and check that other products in the same batch are unaffected.